The click handler for the share-folder dialog choices holds the view model in local variables named shareFolderViewModel2, shareFolderViewModel22, shareFolderViewModel23 and shareFolderViewModel24. These names are hard to read and misleading: the variables are typed as ShareFolderBaseViewModel, and the stacked numeric suffixes hint at a relationship between branches that does not exist. Neighbouring dialog listeners have the same problem. I want these locals to have plain, consistent names that say what they hold, with no change at all to what any dialog choice does.

In this listener, several branches of the click handler do the same thing. They read the owner's view model field into a local (mViewModel on the full-screen activity and the main fragment, viewModel on the base fragments), null-check it, and then either call deleteFiles directly or launch a PathCoroutine on ViewModelScopes.scopeOf of that model using CoroutineDispatchers.ioDispatcher. In the null case they go on to the uninitialized-property path. The logic is fine. The problem is purely the names. shareFolderViewModel2 through shareFolderViewModel24 suggest a ShareFolderViewModel type, while the declared type is ShareFolderBaseViewModel. The suffixes 2, 22, 23, 24 read like a numbering scheme, but they encode nothing.

I can't give every local the same short name. These declarations probably sit in one switch body, and Java case labels share a single scope unless each case has its own braces, so two locals with the same name would clash. That is almost certainly why the suffixes exist at all. I'll keep a distinguishing suffix, but a simple one: folderViewModel, then folderViewModel2, folderViewModel3, folderViewModel4, in the order they appear. The one inside the isDirectory block is in a nested scope and could reuse a name, but keeping it unique avoids shadowing confusion when someone reads the switch top to bottom.

The sibling listeners use a bare viewModel, viewModel2, viewModel3. That covers DialogClickListener, ConfirmClickListener, ApplyOptionClickListener, DialogClickHandler, and the matching branches in LibraryMapper and ShareTaskHandler. Each declares fewer of these locals in a narrower context. In this class the handler covers both activity and fragment owners, so I prefer the folder prefix as a small reminder of which view model family is involved. Either way, the point is that the name should describe the value rather than carry a leftover counter.

Some things must not move. The string passed to Intrinsics.throwUninitializedPropertyAccessException stays "mViewModel", even where the owning field is called viewModel. That text surfaces in the exception, and changing it is a separate decision from renaming a local. The existing comments about deleteFiles being called directly and about when work is launched stay where they are. They describe behaviour, and that behaviour stays the same. The PathCoroutine arguments keep their trailing kind values, 2 for the fragment folder branch and 1 for the main fragment branch, and the launch arguments keep their order. Every reference has to be updated inside each branch: the null check, the call, and in the launch branches both the scope argument and the PathCoroutine constructor argument. Missing one would either fail to compile or, worse, reference a neighbouring local if names ever overlapped.

Beyond the files I'm touching, other classes may declare similarly suffixed locals. I'll need to search the project for shareFolderViewModel2 and similar names and rename them the same way, so the convention doesn't split.

No behaviour should change, so the existing tests are the main check. If I add anything, it should pin the observable effect of each branch. Deleting files should call deleteFiles with the selected list and dismiss the dialog. The directory and main-fragment paths should launch exactly one PathCoroutine with the expected folder name and kind, then dismiss. A null view model should still raise the uninitialized-property exception carrying "mViewModel".